The order-flow test base can tap views and type into fields on the top activity, but it cannot handle a choice dialog. The new print-document tests need to open the payment-mode picker and pick an entry such as "Bancomat". They also need to wait until a given text appears on screen and type into a field the test already holds. Without these abilities, the printing scenarios can't be written the way a user would go through them, so the base class should support all three.

Today the helpers in OrderFlowTestBase only look at host.top()'s window. The private find and collect walk the view tree and match on an exact view id. They match only a TextView that is shown and, for find, only one whose text equals the one asked for. type(int, String) looks up an EditText by id on the top activity and sets its text. Rows in a MaterialDialog list have no id the test can rely on. So there is no way to reach the "Bancomat" entry in the payment-mode chooser, and no way to type into a field found some other way.

I'll let id == -1 mean "any id" in both find and collect, so text alone can locate a view. That is a smaller change than adding a separate text-only walker, and it leaves every current caller unaffected as long as it never passes -1 itself. chooseInDialog waits via host.waitUntil on host.dialog()'s decor view for the text. The matched TextView is usually not the clickable thing, so I climb parents until one hasOnClickListeners. Then I pace, performClick and pump, which mirrors how tap behaves. One edge case: if no ancestor has a listener, the climb eventually goes past the root and fails with a cast or null error, not a clear message. That is acceptable in a test helper. waitShown does the same wait against the top activity, with a real id. type gains a View overload, and the id form delegates to it.

The new PrintDocumentTest exercises all of this. It picks a payment mode in the dialog, and then the printed document's description should show the matching paid value. If those assertions pass, the helpers work.